In the Libra hand sprite, `jumpCallBack` casts `bo` to `BaseLibraBo` every time it reaches `layer`, even though `bo` is used directly elsewhere. The noise makes the code harder to read. The goal is a cleanup with no change in behaviour.

When `bo.animals == 1`, `jumpCallBack` removes five nodes from the layer: `addend`, `plus`, `augend`, `equal` and `millions`. It then runs a one-second `DelayTime` followed by a `CallFunc` that calls `refreshScene` on `bo`. Each `removeChild` call goes through `((BaseLibraBo) bo).layer`, yet the same method reads `bo.animals`, `bo.addend` and the other nodes with no cast. So `bo` is probably already declared as `BaseLibraBo`, or as a type that exposes `layer`, which makes the cast redundant. I drop the cast rather than caching the layer in a local, because that is the smallest edit that gives the same field access.

One thing to confirm: field access in Java is resolved by static type. If `bo`'s declared type were a subclass that declares its own `layer` and hides the base field, dropping the cast would switch to that other field. I need to check the declaration before relying on this. A similar redundant cast, to `BaseRiverBo`, is being removed in `MenuFruit.changeBackTouch`, and redundant float casts in `FrameworkActivity`, as part of the same cleanup. A test should confirm that the five nodes still leave the layer and that `refreshScene(0F, 1)` still fires after the delay.